The call-for-posts container screen does not build. Its activity calls helpers under names and signatures that the shared libraries do not provide: the rich-text formatter for the description, the status-bar height and styling helpers, the pre-create hook, the collapsible description's expand/collapse callbacks, the app bar offset callback, and the route that makes the posts tab. The screen should build against the libraries as they are and behave as intended. That means a styled description, a header laid out under a translucent status bar, a background that resizes when the description expands or collapses, and a working posts tab.

This activity is written against an API surface that does not match what it imports. It formats the description with TextFormatter.formatRichText and reads the status bar height through QMUIStatusBarHelper.getStatusBarHeight. In onCreate it calls ActivityHelper.onBeforeCreate and QMUIStatusBarHelper.applyStatusBarStyle. It implements CollapsibleTextView.ExpandStateListener with onExpandStateChanged and onExpandStateUpdated. It overrides onOffsetChanged with a nullable AppBarLayout. It also builds the discuss tab's fragment with ServiceRouter.commentListPage(0, pageId).build().target(). None of these line up with the helpers the project actually exposes, so the file fails to compile. The fix is to call the real names rather than add shims that preserve the wrong ones.

The helper mapping is mechanical once I check each one. The rich-text entry point is a top-level parseHtml in the libcomment util package, and it takes the same arguments: the context, the description (or an empty string) and the textSize named argument. The status bar height is getStatusbarHeight, with a lower-case b, and it is used in three places. The first is setContainerBgContentHeight, before the post to appBarLayout. The other two are the negative top margin on viewContainerBg and the bottom margin on clHeaderInfo. The pre-create hook is ActivityHelper.beforeCreate. It still has to run before super.onCreate, and the existing comment there asks for that order. The status bar styling call becomes QMUIStatusBarHelper.translucent(this), which fits the layout, since the background is pulled up under the status bar by that negative margin.

The listener has two separate callbacks, onExpand and onCollapse, instead of the two "state" methods. Both must still call setContainerBgContentHeight, because either direction changes the app bar height. The offset override must take a non-null AppBarLayout to match the supertype. Its body only forwards to super, so nothing changes at runtime.

The discuss tab is the part that needs care. ServiceRouter's Page wraps a Postcard and gains a build() that returns it. commentListPage routes to "/community/container_discuss" with the type and target_id. Postcard has no target(), so the instance has to come from postcard.navigation, and I pass this@ContainerSolicitArticleActivity as the context. That is the explicit outer reference, because inside PageAdapter a bare this would be the adapter. The result is cast to Fragment and cached in discussFragment, so repeated getItem calls for the topic tab keep returning one instance, and switchDiscussTab can still reach it. That routed fragment is probably ContainerDiscussFragment, which now also implements CommentActionHandler. Its sort switch therefore probably drives ordering through onCommentAction. I should confirm the activity's switch wiring calls it that way.

The main edge case is the cast. If the route is not registered, navigation returns null and the hard cast throws. That behaviour is no different from a failing target() would have been, so I keep the cast. The description branch still passes an empty string when description is null. The height computation still runs inside appBarLayout.post, so it reads the height after layout and not as zero during initViews.

Beyond compiling, a test or manual check should confirm four things. Expanding and collapsing the description each recompute the background height. The header sits below the status bar, and the background extends beneath it. The topic tab shows the posts list, and the same fragment instance comes back across getItem calls. The sort switch reorders the list between newest and most liked.